When a DOM document is serialized with BRUtils, the XML declaration is always left out, even when the caller asks for it through the xmlDecl argument. Callers that need a complete, standalone XML file with its declaration get only the bare content. The output should include the declaration exactly when xmlDecl is true.

The serializer builds a Transformer, sets the requested encoding, disables indentation and transforms the DOMSource into the result. Today it hard-codes OMIT_XML_DECLARATION to "yes", and a comment says the declaration is always omitted. So the method's xmlDecl parameter has no effect on the output, and callers who pass true silently get no declaration. The fix is to derive the property from the flag: "no" when xmlDecl is true, "yes" otherwise. The stale comment goes with it. I would rather do that than prepend a hand-written declaration string, because the transformer then writes the declaration with the same encoding value it uses for the body, and the two stay consistent.

Indentation stays off. Callers passing false should see no change in output. A test should serialize a small document both ways. With true, the output should start with an XML declaration naming the given encoding. With false, it should start directly with the root element. Callers that relied on the old behaviour while passing true probably need a look.